The molecule model class has an opaque, numbered name that says nothing about its role. It sits beside the drawable atom type, and that gap makes the elemental analysis panel, the properties window, the molecule builder and the ring and chain menu actions harder to read. We want the class renamed so that it reads as the drawable counterpart of the atom type, with every use across the project following. Behaviour must not change: elemental analysis, property trees and the reduce and explode actions should give exactly the results they give today.

In this panel, getCurrentMolecule returns null when the document holds no atoms. With a selection, it expands each selected molecule through moleculeBuilder.expandMolecule(m, false), takes the first expansion as the base, and appends each later one's atoms and bonds to it. With no selection and widgetsUpdateWithLatestMolecule set, it takes the molecule owning the document's last DrawableAtom and expands that. updateContent then uses the result for the validity check and the formatted formula. All of this is typed as Molecule4, including the unchecked cast of getSelectedMolecules() to an ArrayList of that type.

The need is only naming. I am renaming the class outright rather than keeping the old name as a deprecated subclass or alias, because MoleculeBuilder.expandMolecule, parseFragment and copy() return the new type. A leftover subclass would just add casts at every call site, and it would invite mixed usage. So the local variables, the loop variable, the nextMolecule and latestMolecule temporaries, the cast, and the method's return type here all move to the new name. The builder's signatures change together with this, as do PropertiesWindow and the ReduceLone, ReduceChains and ExplodeRing actions. Any further users probably need the same treatment, and a project-wide search should find any stragglers.

The edge cases stay as they are. The empty document still yields null. The no-selection branch with the preference off still leaves molecule null. The joining logic and the zero-order bond linking are untouched. The raw-list cast is still unchecked, so a wrong element type would fail at iteration exactly as it would today. The main check is that everything compiles with no remaining references to the old name. A test should then fix the panel's output for a single selection, for several joined selections, and for the latest-molecule preference. It should also confirm that an empty document gives null and an empty formula string.